Structured dumps currently have nowhere to put the Velour state. A Dumper only remembers that it is in structured mode, and its dump message has no slot ready to fill, so that section cannot be written. Code that builds structured dumps expects to reach the message under the name structuredDump and to start one under several method names. It also expects a format call alongside appendFormatted. Until those names exist and the section is ready, structured dumps come out without the Velour state, and those callers cannot use the Dumper at all.

Today Dumper keeps a private boolean, structuredDump. useStructuredDump sets it, a child copies it from its parent, and isStructuredDump reads it. The shared k_2 message sits in dumpData, and dumpProto and dumpErrors are aliases for it. k_2 now has an optional field 2, hIQ, of type z, for the Velour state. Nothing in Dumper ever creates it, so a caller that turns structured mode on still finds hIQ null.

I want callers to reach the message as structuredDump, but Java won't let a class have two fields with that name. So the boolean becomes structured, and structuredDump becomes a final k_2 aliasing dumpData, the same way dumpProto and dumpErrors are set up. useStructuredDump creates hIQ only when it is null. I could build it eagerly in the constructor, but writeTo and the size code emit field 2 whenever hIQ is non-null. That would add an empty section to every dump, including unstructured ones. Creating it lazily also keeps a z that was already parsed or set, and makes repeated calls harmless. beginDump, beginProtoDump, initProto and prepare all just call useStructuredDump, and format forwards to dumpFormatted like appendFormatted does. I'm adding these thin aliases rather than touching every caller. Which names callers actually use still needs a look.

Parent and child Dumpers share one dumpData, so a child calling useStructuredDump fills in the parent's section too. The child's own flag is set, but the parent's flag only changes if the parent calls it as well. A test should check that isStructuredDump turns true and that hIQ is non-null after each entry point. It should also check that a second call keeps the same z, that a child sees the same hIQ, and that a dump that never enters structured mode leaves hIQ null.